The notifications screen can crash in two ways. A progress dialog may still be showing when the screen stops. Tapping a notification row while the list is updating can also fail. The screen should stop cleanly, and a stale tap should do nothing instead of crashing.

In onStop, FragmentNotifications clears its subscriptions with subs.clear() and calls super.onStop(), but it leaves tdProgressDialog in whatever state it was in. If the dialog is still added when the fragment stops, it probably outlives its host and causes trouble later. I dismiss it there, but only when it is non-null and isAdded(). I use dismissAllowingStateLoss rather than dismiss, because onStop can run after state is saved, and a plain dismiss would throw in that case. Losing the dialog's state is fine for a transient progress indicator.

In the adapter's click listener, data.get(holder.getAdapterPosition()) runs with no check. During a removal or rebind the position can be RecyclerView.NO_POSITION, and indexing with it throws. I read the position once and return early on NO_POSITION. Tests should cover stopping the fragment while the dialog is shown, and a click on a holder that has no position.